In the live spectator screen, three problems need fixing. A message with no group ID can crash the IM listener. Being muted a second time leaves the earlier end-of-mute timer running, so the mute can lift too early. The "muted for more than a day" text shows for any mute longer than about 24 minutes, when it should only show for mutes longer than 24 hours.

In `onRecvNewMessage`, the code calls `getGroupID().equals(...)` on the incoming message. `getGroupID()` probably returns null for one-to-one or system messages, and that call would then throw a NullPointerException inside the listener. I will reverse the comparison so `String.valueOf(liveId)`, which is never null, is the receiver. That is simpler than adding a separate null check, and a null group ID just counts as a non-match.

In the forbidden handler, each mute notice schedules a fresh `muteTask` and overwrites the field. The earlier scheduled task keeps running. If a user is muted, then muted again with a later end time, the old task fires `onForbiddenEnd()` early and unmutes them. Before scheduling, I will cancel any existing `muteTask` with `cancel(true)`. Replacing the whole executor would be far heavier.

The threshold `24 * 60 * 1000` is 24 minutes in milliseconds, not a day. The intended day is `24 * 60 * 60 * 1000L`. The `L` keeps the constant a long, and the expression compares against the long `muteDuration` anyway.

Tests should pin down three things: a message with a null group ID is ignored without throwing, a second mute prevents the first timer from calling `onForbiddenEnd()`, and a mute of a few hours shows the dated message rather than the long-term one.